In the city settings screen, the code for the two city grids calls adapter and RecyclerView methods under single-letter names like c() and a(). It is hard to read and depends on names the support library does not promise to keep. It should use the library's documented method names and behave the same.

After refilling currentCities and otherCities, the screen calls c() on both CityItemRecyclerAdapter instances to refresh them. In initLayout it calls a(...) on mCurrentRecyclerView and mOtherRecyclerView, passing a GridSpacingDecoration. Judging by the arguments, c() is the full data-set refresh and a(...) attaches an item decoration. So I map them to notifyDataSetChanged() and addItemDecoration(). Those are the names the support RecyclerView documents, and they say what each call does. I keep the broad refresh instead of switching to finer range notifications, because the lists are cleared and rebuilt wholesale, and the aim is renaming without changing behaviour.

The same kind of cryptic calls appear in other screens: the chat, gallery-detail and data fragments call adapters, layout managers and ViewPager listeners the same way. Those need the same cleanup in step, with each name checked against what the call does. A test should confirm that both grids still fill after the city data loads. It should also check that each grid has exactly one spacing decoration attached.